Generated text-to-image results are saved as if the user sent them, so they show on the wrong side of the chat. Also, once real images replace the preview placeholder, the stored images for that message disappear, including the new ones. Results should be attributed correctly and their images kept.

When the datasource creates the image message, it builds a `TextToImageMessageDb` with `isFromUser = true`. That content comes back from generation, so it should be `false`. The other bug is in the update path. After the new image rows for the message are written, the code checks whether any item still carries `PREVIEW_IMAGE_URL`. If none does, it calls `imageDao.removeImages(listOf(imageUuid))`, which deletes every image row under the message's UUID. That includes the rows it just wrote, so the message ends up with no images.

I don't want to delete by UUID. I want to delete only the stale rows by id. My plan is to take `dbMessage.images`, drop the last `imageItemList.size` entries (the rows being updated), and pass the ids of the rest to `removeImagesByIds`. This relies on the refreshed rows being at the end of the stored list. That is probably true, but I need to check how the list is ordered. I also need to check that `removeImagesByIds` exists on the DAO, and that it handles an empty id list, which happens when every stored row gets updated.

A test should do three things. It should confirm a newly created image message is not from the user. It should check that after a final update the new image rows remain. And it should check that only the unreplaced older rows, such as leftover preview rows, are gone.